The cast notification service and related media classes look up their strings and drawables through the ResourceIds holder classes (StringIds, DrawableIds). We want them to use the library's generated R class directly, so resources resolve the standard Android way and the separate ID indirection stops being needed.

Right now CastNotificationService imports ResourceIds.DrawableIds and ResourceIds.StringIds. It builds its notification text with getString(StringIds.cast_to_device, device) and sets the small icon from DrawableIds.ic_notification. The same pattern shows up in AudioService, CastControllerView and the video controller: each reaches its strings, drawables, view ids or anims through the ResourceIds wrappers. I want all of them to reference com.sellalia.common.R directly. That way the IDs come straight from the resources the library declares, with no hand-kept mirror that can drift.

In this file the job is small. I replace the two nested-class imports with a single import of com.sellalia.common.R and map StringIds.cast_to_device to R.string.cast_to_device and DrawableIds.ic_notification to R.drawable.ic_notification. The notification should keep the same title, text and icon. Catalog classes switch to com.sellalia.common.catalog.R instead. That matters because any code still referring to ResourceIds or CatalogResources will break, so I still need to look over the remaining references across the project.